The hand-written GraphQL adapters in app.graphql.adapter do not build against the Apollo Kotlin runtime we now depend on. They call `Adapters.obj`, `Adapters.nullable` and `Adapters.StringAdapter`/`IntAdapter`, and pass `JsonNames.names(...)` to `selectName`. None of these resolve, and most files have no Apollo imports at all. The adapters should compile and keep working against the current runtime's API. Their JSON behaviour must not change: buffering, nullability and field names stay as they are.

ApplyPartnerDiscountAdapter reads the single `applyPartnerDiscount` field. It matches the name through `JsonNames.names`, then delegates to `PartnerDiscountResultAdapter` wrapped by `Adapters.obj(..., true)`. The buffering flag matters because that adapter rewinds the reader once per matching branch. `toJson` writes through the same wrapper. The runtime exposes `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api` and its `json` subpackage. Wrapping is an extension, `obj(buffered)`, and `selectName` takes a plain list of names. So I need to add those imports and switch to `PartnerDiscountResultAdapter.obj(true)` and `listOf("applyPartnerDiscount")`.

I keep the buffered flag exactly as it is. Dropping it would break the rewinding adapter, and the existing comment explains why it is there. The same mechanical translation has to go into the sibling adapters, including TripAdapter, OrderAdapter, UserAdapter, UserRatingAdapter, RateTripAdapter and EndTripAtLocationAdapter, and probably others. Nested wrappers need care over order: `nullable(obj(X, false))` becomes `X.obj(false).nullable()`, so null handling still sits outside the object wrapper. Bare scalars become the top-level `StringAdapter` and `IntAdapter`. A round-trip test should pin down two things. First, a polymorphic `applyPartnerDiscount` payload parses to the same `PartnerDiscountResult` as before. Second, `toJson` emits the same field name and shape.